Parsing an SVG that contains a line element fails: the element class breaks while setting itself up, because its string helper reads the first character of an empty string. SVG lines should load and accept their length attributes normally, like the other element types.

Today `toChars` in `SvgLineElement` guards with `chars.length < 2` and then writes `chars[0]`. For an empty string the length is 0, so the guard passes and the write goes out of bounds. `SvgBaseElement` builds its static `messages` array from `toChars("")` calls, so a static initializer can throw. That leaves the whole class unusable. The same pattern sits in the gradient, root, container and image elements. The fix is to transform only when there is exactly one character (`== 1`), so empty input is returned untouched. Dropping the transform entirely would change behaviour for one-character inputs, so I keep it for that case.

Each class's attribute switch must also read `LengthUnitSwitchMaps.attributeOrdinals` instead of `AttributeSwitchMap.indices`. The case numbers stay as they are (19 and 20 for the line end point, for example). I probably need to check that the new table maps ordinals to the same indices. A test should load each element class without error and check that `setAttribute` on a line stores `xEnd` as expected.